The card theme helper in the rewards extensions now reads as a Kotlin property instead of a getter-style function. CardAdapter still calls the old `getBasisThemeForCard()` form and no longer compiles. It needs to use the property so the rewards hub card list builds again and keeps resolving view types from each card's theme.

CardAdapter imports `getBasisThemeForCard` from the rewards extensions. Its private `getItemViewType(viewModel: CardViewModel)` returns `viewModel.theme.getBasisThemeForCard()`, so the card's theme decides the view type. The same sweep turns many Java-style accessors into Kotlin property syntax across the codebase, though some assignments like `headerValue =` and `text =` go back to setter calls: `setViewModel` becomes `viewModel =`, `setVariant` becomes `variant =`, and `getMonthlyPreviewOrProjected()` becomes `monthlyPreviewOrProjected`. So the extension is presumably now an extension property named `basisThemeForCard`, and the old function name no longer exists.

The fix is small. I change the import to `basisThemeForCard` and read `viewModel.theme.basisThemeForCard` in place of calling the function. The view-type mapping should come out the same as before, as long as the property returns what the function did. That is worth checking in the extension, and I should also grep for other callers of the old name. A test should confirm that cards with different themes still produce distinct view types and that each view holder receives its matching theme.